In the order-list request builder of MyOrderActivity, the local holding the encrypted customer code is named `_cusCode`. It sits right next to `cusCode` and is easy to confuse with it. The name should say what the value is, so the request parameters are readable and less error-prone. Behaviour stays the same.

In getMap, two values are read from the "user" SharedPreferences. The key "u_cuscode" goes into cusCode, which is sent as "cuscode". The key "u_cusdes" goes into `_cusCode`, which is sent as "EncryptCusCode". The leading underscore is the only thing telling them apart, so it is easy to pass the wrong one to a parameter. I'll rename the second local to encryptCusCode, matching the request key it feeds.

The variable is local to getMap, and its only use I can find is the "EncryptCusCode" put near the end. Both the declaration and that use need updating, and nothing outside the method should depend on it. I'm deliberately keeping the preference key "u_cusdes" and the request parameter names unchanged, because renaming those would alter stored data or the server contract. A test could check that getMap still puts the "u_cusdes" value under "EncryptCusCode" and the "u_cuscode" value under "cuscode".